The player's progress state and the playing data saved for the current item take their total length from the wrong duration value on the current media condition. Progress display and resume data should both report the item's actual duration, so they stay consistent with playback.

In PlayerStateHandler, updateProgress builds a PlayerProgressState from the current position and contentDuration of player.getCurrentMediaCondition(). The save path calls updateItemPlayingData on _currentTordanorMediaObject with the same two values and false, then sends MediaAction.Back when isClose is set. Both places read contentDuration, while the media condition also has a duration field. That field is probably the one meant as the item's total length. I switch both call sites to condition.duration together so the progress bar and stored playing data can't disagree. I don't add any mapping or fallback here, because the condition already exposes the value I need.

I still need to check other readers of contentDuration in the project and what duration holds before the media is prepared or for streams with no known length. A test should check that updateProgress emits the position with condition.duration, and that saving passes condition.duration to updateItemPlayingData and still triggers Back only when isClose is set.